After signing out, pressing Back from the login screen can return the user to screens from the ended session, because the old activity stack is not cleared. Signing out should leave the login screen as the only thing in the task, with no earlier session screens.

When the session ends, BaseActivity builds an Intent for AuthActivity and adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and that flag is missing, so the platform ignores CLEAR_TASK. CLEAR_TOP alone only clears activities above an AuthActivity that is already in the stack. If none is there, the old screens stay below the new login screen and Back leads into them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TASK and CLEAR_TOP. I prefer this to calling finishAffinity or finishing activities one by one, because the flags clear the whole task in a single step. The cancelAllWork call stays as it is. A test should start AuthActivity through this path after other activities have been opened and check that it is then the only activity in the task, so Back exits the app.